In the daily horoscope detail activity, the field that holds the SocialAuth adapter for Twitter sharing is named `adapter1`. That name says nothing about what the field holds, and the trailing digit hints that other adapters exist when there is only one. Anyone reading the authorize, update-status and sign-out paths has to look up the declaration to see what it is. Please give it a descriptive name that says it is the social auth adapter. Sharing to Twitter, the progress dialog and the toasts must all behave exactly as they do now. This is part of a wider naming cleanup.

The activity keeps one `SocialAuthAdapter` in a private field called `adapter1`. It is built in the setup code with a `ResponseListener`. When the user chooses to share, the click handler shows the progress dialog, registers a Twitter callback and calls `authorize`. `ResponseListener` then checks whether the current provider's id is "twitter" and, if so, calls `updateStatus` with `fbShareDescription` and a `MessageListener`. The error path and both outcomes of the message listener read the provider id again and call `signOut`, so the next share goes through authorization again.

Nothing is broken at runtime. The problem is readability. `adapter1` sounds like one of several adapters, and in an Android activity "adapter" usually means a list or pager adapter, which makes it even more confusing. I'm renaming it to `socialAuthAdapter` so it matches its type and its role. I considered something narrower like `twitterAdapter`, but the object is a general SocialAuth adapter. Only the provider passed to `addCallBack` and `authorize` and the id checks make it Twitter-specific, so a name tied to one provider could become misleading later.

This is a pure rename with no change in behaviour. Every use has to change together: the declaration, the construction, `addCallBack`, `authorize`, the provider-id checks, `updateStatus`, and the `signOut` calls in the error handler and in the message listener's success and failure branches. The nested listener classes reach the field through the enclosing instance, so their references are renamed too. The callback URL, the "twitter" comparison, the toast strings and the empty catch blocks stay as they are. I'm not touching the behaviour the comments describe either: when the provider is not Twitter, `ResponseListener` leaves the dialog as it is.

The related fragment goes through the same kind of cleanup. Its root view field, `cat_layout`, becomes `rootView` everywhere it is used. Other files are probably being renamed in the same pass. I still need to search the project for any other reference to `adapter1`, such as a subclass, reflection or a layout binding. I expect it to be private and used only here, but I'll confirm before finishing.

For tests, the compiler catches a missed reference, so the main check is that the build passes. Behaviour worth checking is that a Twitter share still shows the dialog, authorizes, posts the status, and signs out on both success and failure. A failed post on Twitter should still show the "already shared" toast. If there are instrumentation tests around sharing, they should pass unchanged, since nothing observable depends on the field's name.